KeyboardPickerContent builds its lazy-list item with modifier and scope names that are unclear: a scope typed as `androidx.compose.foundation.lazy.b`, helpers `y.e`, `y.d` and `a.r`, and a bare trailing `5` argument. Nobody can tell at a glance what size, width or padding the item gets. I want it written in plain Compose terms, so it reads as "this height, full width, 8 dp top and bottom." Layout and skip behaviour must not change. Sibling item contents use the same pattern and should read the same way.

Right now `invoke` skips through `P()` when `(changed and 17) == 16` and the composer is skipping. Otherwise it builds a modifier in three nested steps. `y.e(EmptyModifier.INSTANCE, this.maxWidth)` sizes the item. `y.d(..., 1.0f)` stretches it across the width. `a.r(widthModifier, 0.0f, 8f, 0.0f, 8f, 5)` pads it, and the comment says that means 8 above and below with zero horizontal. The receiving scope is typed `lazy.b`, which tells a reader nothing.

I'll rewrite the chain with the named extensions: `height(this.maxWidth.dp)`, then `fillMaxWidth(1.0f)`, then `padding(...)` with start, top, end and bottom all spelled out, keeping the same order. Modifier order decides whether padding eats into the fixed height, so I won't reorder anything. I'll also retype the scope as `LazyItemScope` in both the `Function3` supertype and the `invoke` signature.

Naming `start`/`top`/`end`/`bottom` explicitly avoids guessing what the mask `5` selected, and it matches the existing comment. It's odd that a field called `maxWidth` drives a height. I'll keep the value where it is and only make that use visible, rather than change behaviour in a readability pass.

The skip check, the `Center` measure policy and the composer handling stay as they are. The imports for `padding`, `dp`, `height` and `fillMaxWidth` need to go in. The other item contents, RemoteHeaderContent and LazyItemContent, should get the identical treatment so the pattern stays consistent.

A layout test should pin down four things: the item's height equals `maxWidth` in dp, it spans the full parent width, there is 8 dp top and bottom inset with none at the sides, and a skipping recomposition with those flags still emits nothing.